On a light with several colour channels, each channel's colour change should be sent with its own connection, together with any held manual override. Today all channels write into one shared wrapped connection, so one channel's change can pick up another channel's state. Each channel's update must stay independent so the right connection is changed. The comment on the per-channel ids should also describe the full id range these channels use.

In setUpDebounces, each channel gets its own restartable with id COLOR_CHANGED plus the channel index. Each restartable's callback wraps the incoming EquipConnectionFB and stores it in the presenter-wide field wrappedConnection. It then copies the held manualOverride onto it and goes on to send the colour change. With three channels, all three callbacks write into that one field. If the send reads the field after another channel's callback has reassigned it, the update probably goes out on the wrong connection. I still need to check whether anything runs deferred or asynchronous work that reads it later. Nothing outside this callback needs the wrapped connection. So the fix is to drop the field and hold the wrapped connection in a local variable inside the lambda, one per invocation. Giving each channel its own field or keying a map by channel would add state for no gain.

I also want to correct the Javadoc on COLOR_CHANGED. The channels take ids 7, 8 and 9, and also the negatives of those ids for the channels' updates. The rule that new fixed ids must stay below 7 still holds. A test should feed connections for two channels in quick succession. It should check that each outgoing update carries its own channel's connection and the current manual override.